The recycle bin screen does not fit the rest of the project yet. It still uses Java lambdas for its click handlers and background work, while the project is moving its screens off lambdas. The system-app screen is being converted in the same way. The recycle bin folder also sits beside the app's cache folder, but it should sit beside the app's download folder. The screen should behave exactly as it does now: toggling rows, select all, restore with its toast, and confirmed delete. It should also list the apps stored in the new location.

Today the recycle bin activity wires everything with lambdas. These cover the action bar's back button, item clicks on the list, the select-all button, and the restore and delete buttons. They also cover the background threads in load() and restore() with their runOnUiThread callbacks, and the confirm dialog's left button. getRecycleBinDir() builds its path from the parent of CacheDirUtils.getAppCacheDir(context) plus "/recycle_bin/". The companion fragment for system apps is getting the same treatment, and its class comment about not declaring anonymous classes is going away. So the direction is clear: explicit anonymous classes instead of lambdas in this source set.

I'll rewrite each lambda as an anonymous implementation of the matching interface. The back button, select-all, restore and delete use View.OnClickListener. The list uses AdapterView.OnItemClickListener, which needs the android.widget.AdapterView import. The threads and the UI-thread callbacks use Runnable. I considered method references or pulling the listeners into named inner classes. Method references have the same language-level problem. Named classes would scatter small one-line handlers across the file for no gain. Inline anonymous classes keep each handler next to the view it belongs to, which matches how the fragment is being rewritten.

The main semantic trap is `this`. Inside an anonymous class it means the listener, not the activity. None of the handlers here use `this` explicitly. finish(), overridePendingTransition(), runOnUiThread(), getString(), load(), restore(), confirmDelete() and refresh() are all called unqualified, so they still resolve to the enclosing activity. The fragment needed SystemAppFragment.this for the UninstallDialog, but nothing here does. The second trap is captured locals. Under older language rules, anonymous classes can capture only variables that are declared final. In load(), `apps` is already final, the toast text in restore() is built into a final `message`, and `dialog` in confirmDelete() is final. I still need to check that the `apps` lists declared earlier in restore() and confirmDelete() are marked final. The `restored` counter lives inside run(), so it is fine. `context`, `adapter`, `listView`, `loadingView` and `emptyView` are probably fields, so capturing them is not an issue.

For the folder, I'll derive the recycle bin from the parent of CacheDirUtils.getDownloadDir(context) instead of the cache dir. The suffix stays "/recycle_bin/". The restore path name handling is untouched: it still strips four characters from the file name to form the RESTORED pref key. Whatever moves uninstalled system apps into the bin probably calls getRecycleBinDir(), so it follows automatically. I still need to check that nothing else hardcodes the old cache-based path and that getDownloadDir has a parent that is usable here.

Behaviour should otherwise stay identical. Toggling a row flips app.selected and calls refresh(). Select-all inverts based on isAllSelected(). Restore runs the root mount/mv/chmod sequence off the main thread, deletes the SOURCE marker, sets the RESTORED pref, then toasts the count and reloads. Delete removes both the apk and its SOURCE file after confirmation and reloads. The loading, list and empty visibility logic after a scan is unchanged.

Tests should pin down several things. getRecycleBinDir() must resolve beside the download folder. An apk placed there must show up in the list, and the empty view must appear when the folder is empty. Clicking a row and select-all must change the selection as before. Confirming delete must remove both files. A successful restore must show the restored-count toast and reload the list.